Several test classes built on StubServerSupport carry their own private copies of the same helpers: signing a user up against the stub server, and taking the server down and bringing it back up. These copies have drifted apart. One checks that the sign-up actually succeeded, while others just store whatever user comes back. This duplication makes the tests harder to keep in step, and a failed sign-up can go unnoticed in some of them. The goal is one shared, checked way for every stub-server test to sign up and to simulate an unreachable server.

Today ToMoreAPITest, UserCollectionFragmentTest, BrowsingJobsTest and apparently MoreJobsTest each sign up on their own. They all call ToMoreAPI.sInstance.mAPI.doSignup with a username, a password and the TMInstallation dictionary, enqueue a SignUpCallback, take the AuthenticationResponse off the recorded bus and hand mAuthenticatedUser to UserStore. Only ToMoreAPITest's version asserts that the response is of type SIGNUP and that mIsSuccess is true. The others would quietly store a null or stale user and then fail later in a confusing place. BrowsingJobsTest and UserCollectionFragmentTest also each work out the server port from sServer.url(), stop the server, and later restart it with StubServer.start on that port with the seed file.

Since all of these classes already extend StubServerSupport and sServer lives there, that base class is the natural home. I'll move the asserting signUp(bus, name) there as a public static, along with serverDown(), which returns the port, and restartServer(port). I'm keeping the strict version on purpose, so every caller gets the SIGNUP type check and the success check. Restarting on the same port matters because the app's base URL stays correct. A restarted server comes up from its seed, though, so previously signed-up users are gone, and callers have to sign up again, as UserCollectionFragmentTest already does.

Next, each test class drops its private copies and the imports they needed: URI, Paths, StubServer, TMInstallation, AuthenticationResponse and UserStore where they're no longer used. MoreJobsTest's one-argument signUp calls change to pass mBus. BrowsingJobsTest's @Before method is itself named signUp and just calls the shared helper. Those existing tests are what pin this down. They should still pass, and a sign-up that fails should now fail right at the helper in every class.